ShareImageActivity still pulls its activity-stack, screen and toast helpers from the old app.common.kit packages, and it logs through the old LogUtils. Other screens across the app are moving these same helpers onto the shared com.dordenia.common.utils package and a single Logger, so this screen is out of step with them. Keeping it on the old kit means two copies of these helpers stay in play and logging is split between two loggers. The wanted result is that this activity uses the shared helpers and logger and behaves exactly as it does today.

ShareImageActivity currently imports ActivityUtils from app.common.kit.base.manager and ScreenUtils and ToastUtils from app.common.kit.utils. It logs through app.common.kit.log.LogUtils. Every failure path calls LogUtils.e("Utils.runSafety", th). That covers the two bitmap recycle blocks and their outer try, the overridePendingTransition call, the block that ends in finishWithAnimation, the two UMShareAPI isInstall checks and the share call. There is also one LogUtils.d("BitmapUtils thumb", ...) that reports the compressed size in KB while the thumbnail is being compressed.

The need comes from a wider move to shared utilities. Other screens are switching ActivityUtils, ScreenUtils, ToastUtils and NetworkUtils to com.dordenia.common.utils and LogUtils to logging.Logger. SimultTransActivity, MineFragment and SoundSelectDialog are among them. Once that is done, this activity would be the one holdout still tied to the old kit. The old packages probably cannot be dropped while anything still imports them.

The smallest sensible step is to change the imports and rename the logging calls. Tags and messages stay the same, so the log output still reads the same to whoever greps for "Utils.runSafety". I keep e and d rather than switching to the info, debug and error names that MineFragment uses. SimultTransActivity calls Logger.e and Logger.d, so Logger probably has both sets of names. Still, I need to confirm that e(String, Throwable) and d(String, String) exist on it with these parameter types. A wrapper or typealias that keeps the LogUtils name is the obvious alternative. I am not taking it because it keeps the old name alive, and the other files are not doing that either.

Leave PermissionChecker, PermissionUtils and ResourceUtils on app.common.kit. The other files keep their PermissionUtils and ResourceUtils imports too, so those helpers are not part of this move. I still need to check where ActivityUtils, ScreenUtils and ToastUtils are actually used further down this file. The com.dordenia.common.utils versions need the same method names and signatures for the existing call sites to compile without edits. If the API differs, for example a toast that takes a resource id versus a string, those call sites need a look. Any other file that still imports the old packages has to move as well.

No behaviour should change, so a test mostly has to show that nothing is different. The activity should compile against the new packages and open with the modal animation. A share run should still recycle the bitmap and thumbnail without crashing. The install check should still return false when UMShareAPI throws, and the throwable should end up logged through Logger under the "Utils.runSafety" tag. A debug run of the thumbnail compression should still print the "compress file size:" line under "BitmapUtils thumb".